Under memory pressure, getScaledBitmap in BitmapCache sometimes returns null even though it has just checked or built the bitmap. Callers expect a usable bitmap every time, so the method should always hand back the cached or freshly scaled bitmap.

Right now getScaledBitmap checks the soft reference with bmRef.get() but throws the result away. At the end it goes back through bitmapCache.get(pngResId).get() to fetch the bitmap. Between those two reads, nothing keeps a strong reference to the bitmap. On a hit, the collector can clear the soft reference after the check has passed. On a miss, the new scaled bitmap is probably held only by the soft reference in the map once the creation block ends. Creating and recycling a full-size bitmap is exactly the kind of allocation that can push the collector to clear soft references, so a null return is a real risk.

I keep a local strong reference named cached. It is captured during the null check, and on a rebuild it is set to scaledBm. I then return that local instead of re-reading the map. Another option is to re-check at the end and rebuild again, but that can race the same way and needs a loop. Holding the value locally closes the window completely. The existing limitation stays: the key ignores width and height. A test should assert that a hit returns the same instance as before. It should also assert that a cleared reference leads to a non-null rebuilt bitmap.